The More or Less card crashes when tapped from the Hospitality hub. It opens the game fine where it sits directly in an activity. In the hub it sits inside a fragment's Compose view, and tapping OK throws instead of launching the game. The card should open the game for the chosen match wherever it is hosted.

In MoreOrLessCard.onClick, once matchRef is not blank, the code takes the card's context as a ContextWrapper and casts its baseContext straight to Activity. The comment there already warns that the cast throws unless the base is an Activity. The context is a wrapper the constructor builds around whatever the card was given. In the hub, the card lives in a fragment's Compose view, and that context is probably another wrapper around the activity, so the base is not an Activity and the cast fails. I could unwrap in a loop until I reach an Activity, but startActivity is already handed down through ContextWrapper to the base. Calling context.startActivity directly lets each wrapper pass the start on to the activity, and it removes the cast and the Activity and ContextWrapper imports. The matchRef extra stays as it is.

The test should follow the real path. It opens More, then Hospitality, registers a league pass with access code VIPMD4 and picks FC Rheinau. When " MORE OR LESS " shows, it taps OK and checks that the current screen is MoreOrLessActivity. The waits cover the screen's 800 ms tooltip delay before each selection is taken in.